The courier mode is handled as raw numbers (1 self, 2 third party, 4 ele, 8 dada) in the courier view's switch and in the calls that save the selection. The freight view's third-party check uses the same kind of number. Only comments say what the numbers mean. All these places should refer to the modes by name, so they stay consistent and readable, with no change in behaviour.

Right now showCourInfo switches on mShop.getCourMode() using the literals 1, 2, 8 and 4 to pick the radio button and toggle vThird and vSend. The radio-group listener sends the matching literal to rqSetCour. Two comments spell out the mapping, which shows the numbers carry meaning with nothing in the code to enforce it. ViewCour already implements the CourMethod interface, and ViewFreight can import it. CourMethod probably holds SELF, THIRD, ELE and DADA constants with these exact values. If so, each literal can become the bare constant name inside ViewCour and CourMethod.THIRD inside ViewFreight's isAsCourValid. Bringing in an enum would be a bigger step, because getCourMode and rqSetCour pass plain ints to the server.

The risky part is the values themselves. I still need to check that each constant in CourMethod matches 1, 2, 4 and 8, and that they are compile-time constants so the switch cases compile. Any mismatch would silently change what gets sent and shown. ViewFreight's comparison has to change in the same pass. A test should confirm that each radio button sends the same code as before and that each mode from the shop sets up the views as before.